The Triton audio stream player no longer builds against the current player and ad-player interfaces. Those interfaces now expose plain state such as volume, playback state, adapter, views, resize mode and cue points as Kotlin properties, with non-null parameters on callbacks and setters. The class still overrides Java-style getter/setter pairs with nullable types. It also depends on a default-logger helper that is gone, and it uses a media-metadata type with an unclear name. The Triton player should compile again and keep delegating to its inner player exactly as before, including its ad handling and seek behaviour.

Today `TritonAudioStreamPlayer` implements `TritonPlayer` by overriding accessor functions like `getAudioVolume`/`setAudioVolume`, `getPlayerAdapter()`, `getPlaybackState()`, `getRawPlayer()` and `isLive()`. It forwards each of them to `internalPlayer`. Listener callbacks take nullable arguments (`StreamTimelineEvent?`, `Error?`, `FrameLayout?`, `VideoSize?`), and `updateMediaMetadata` takes a type imported as `j6.i0_2`, whose name is unclear. The default logger comes from `getDefaultPlayerLogger()`. The player interfaces have probably moved to Kotlin properties with stricter nullability, so none of these overrides match any more. That is the whole cause: the behaviour is fine, but the signatures are wrong.

The fix is to restate each forwarded member in the shape the interface now declares. A get/set pair becomes an `override var` whose getter and setter both go to `internalPlayer`. A read-only accessor becomes an `override val` with a getter. Callback and setter parameters lose their `?`. Members that stay functions on the interface, such as `getCurrentMediaPlaylistItem`, `getMediaPlaylistItemAt`, `getAllMediaPlaylistItems` and the next/previous index lookups, keep their function form. They are now called as functions on `internalPlayer`, and their returns become nullable where the interface says so. I could wrap the inner player in some generic delegation instead. I prefer explicit members, because several of them intentionally don't forward the getter. `drmDelegate` and `preferredVideoMimeTypes` still read as null and `subtitleBottomMarginPosition` still reads as -1, while their setters still forward. Those getters are worth a separate look, but I won't change them in this pass.

Some edge cases need care. The `@Throws(InterruptedException::class)` on `deviceAudioMaxVolume` and `playbackRateFactor` has to target the getter with `@get:Throws`. Otherwise the annotation lands nowhere useful. `setPlaybackRateFactor` then folds into the `playbackRateFactor` var. `playerContext` keeps its rule: `AD` when `playerAdapter.isPlayingAd` is true, `MAIN` otherwise. `playerView` and `subtitleView` become nullable to match the interface. `getThumbnail` no longer returns a value, and it takes a non-null callback.

Inside the class, the call sites change with the members. The `STARTED` branch in the playback-state observer reads `playerAdapter.isPlayingAd`. The seek-forward clamp compares against `currentWindowDurationMs` as a property, and it still caps the target at the window duration when the increment runs past it. `adListeners` has to be a `MutableList` to satisfy the ad interface. `cuePoints` used to forward to `super` through a get/set pair, and it becomes a stored `var` that starts empty. `adPlayerViews` turns into a property that still casts `internalPlayer` to `AdComposedPlayer`, with a nullable list. Media metadata switches to Media3's `MediaMetadata`.

For the logger, I'll define one file-level internal logger built from `FoundationFactory.defaultPlatformFactory().loggerWith`. It uses a single Triton tag, call-site prefixes and the default verbose level, and it is the constructor default here. `AudioPlayerWithIMACSAIPrerollAds` in the same package uses it too, so both players log under one tag. That class also now acts as an `AdComposedPlayer` that forwards to its inner player, and `IMAAdsPlayer` gets matching property changes. I still need to look over the remaining implementers of these interfaces in the other modules.

Tests should check a few things. Volume, mute, device volume, resize mode and preferred audio MIME types should read from and write to the inner player. `playerContext` should follow the adapter's ad flag. Seeking forward past the end should clamp to `currentWindowDurationMs`. `cuePoints` should start empty and keep an assigned list. The constructor's default logger should be the shared Triton logger, and compilation against the updated interfaces is the first check.